The delivery test classes still spell out fully qualified names inline. Examples are java.util.stream.Collectors in the booking-number set comparison and org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder in the PDF page-count helper. The sibling lifecycle test does the same with java.util.Collections. This makes long assertion lines harder to read and is out of step with the rest of each file, which imports its types. Tidy these up so the tests read cleanly, with no change in behaviour.

In the order query/export test, the paging test collects booking numbers into a set via a stream. It ends with collect(java.util.stream.Collectors.toList()), which makes an already long assertEquals line even longer. The pdfPages helper declares its request builder as a fully qualified org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder before looping over the param pairs. The file already imports things like HashSet, List, MediaType and MockMultipartFile normally, so these two inline names stand out as leftovers rather than a deliberate choice.

I'll add imports for java.util.stream.Collectors and MockHttpServletRequestBuilder and use the simple names. The other option is to restructure the assertion, for example with Collectors.toSet() directly or by pulling out a local variable. That would change the shape of the code for no real gain, and I want a purely cosmetic edit. Before adding each import I should check it doesn't clash with anything already imported or statically imported, such as the get() helper. As far as I can tell, neither simple name collides. The lifecycle test has the same pattern with java.util.Collections.nCopies when building the 51-character staff comment, so I'll give it a Collections import in the same pass.

Nothing should change at runtime. The real check is that the test classes still compile and the existing tests pass unchanged. No new test is needed, because the assertions on booking numbers, page counts and the 20311 return value stay exactly as they are.